The test fixture's layout wait does more than it should. Besides waiting for a settled layout, it also waits out a late refresh that the image helper kicks off for images arriving after the image wait expired. Tests that need an image to be laid out should control that wait themselves. The shared wait should only mean "layout settled".

Right now waitForLayout polls for up to 30 s. Each poll validates invalid components and then needs four things: a view document, a valid layout, no pending layout, and a non-null topBox. It also needs the image helper's didStartRefresh() to be false. That last condition ties the fixture to how the editor handles slow images. It probably hides cases where the image wait ran out, and it slows or stalls tests whenever a refresh has started. I am dropping the condition and shortening the Javadoc to match, so the fixture only checks layout state.

The one test that depends on image fidelity, DesignViewFidelityTest, then has to make sure the image is present before layout. It sets jdev.webapp.view.waitforimages.ms to 30000 before opening the page, which means blue.png is laid out however long it takes to load. That test should still pin down that the rendered page includes the image. Other fixtures and tests that relied on the refresh check probably need a look.